The generated table classes normalise column names in getProperty through an opaque helper, com.raizlabs.android.dbflow.sql.c_2.c, whose purpose is unclear from its name. The lookup should read plainly as quoting the name when needed, with matching unchanged, so the code is easier to maintain.

NoteBookData_Table.getProperty first passes the incoming name through com.raizlabs.android.dbflow.sql.c_2.c and then switches on backquoted keys such as "`id`". According to the comments across these table classes, that call puts the name into backquoted form, so plain "id" and "`id`" both resolve, and any other form falls to the exception. The behaviour is fine. What hurts is that the fully qualified call to an unclearly named c_2.c tells a reader nothing. I'll call QueryBuilder.quoteIfNeeded instead and import QueryBuilder. That name says what the normalisation does.

I'm not adding a local quoting helper. The switch keys depend on the exact quoting rule, and a second copy could drift from it. I'm making the same swap in every *_Table class so none of them keeps the old call. I should still confirm that quoteIfNeeded quotes exactly as c did and leaves already-backquoted names alone. A test should check that "id" and "`id`" return the same property and that an unknown name still throws.